On the sixth page of the GA form, pressing submit before the dropdown lists (yes/no, payment type, benefits-for) have loaded crashes the app. The page looks up the server id for each dropdown's selected position, and there is nothing at that position yet. The page also crashes, or stops loading for good, if the user leaves it while one of those lists is still being fetched. Submitting early should send a neutral "no selection" value for any dropdown that is still empty. Leaving mid-load should neither crash nor block the lists from loading when the page is opened again.

Today `submitTexasForm` builds the JSON body by calling `yesnoid.get(...)`, `paymentid.get(...)` and `benefitsid.get(...)` with each spinner's `getSelectedItemPosition()`. Those id lists are filled only when the load chain finishes each step. Before that, a spinner with no items reports an invalid position, which is negative, and the id list is empty, so `get` throws an index exception. As far as I can tell, the surrounding try only catches JSON problems, so the exception escapes and the app crashes. The same failure happens if a list loads with fewer entries than the adapter somehow reports.

The second problem is in the network callbacks for `GET_CA_FEDEX_YES_NO`, `GA_PAYMENT_TYPE` and `GA_BENEFIT_TYPE`. Each `onSuccess` goes straight into parsing and populating UI. That work probably needs `getActivity()` for adapters or for the next request in the chain. If the fragment has been detached by then, `getActivity()` is null and that path likely throws. Even if it doesn't throw, the chain never reaches the `getValues` callback, so `isgetCalling` stays true. Every later `getSpinnerValues()` then does nothing, and a re-attached page never loads its lists.

For the submit side, I'll add a small helper that takes an id list and a position. It returns the id when the position is within bounds, and "0" otherwise. I prefer this to wrapping the puts in a broader catch, because a catch would abandon the whole submission for one unloaded dropdown. A clean bounds check also documents the intent better than catching an index exception. I'm choosing "0" because it is probably how the server reads "nothing chosen", but I still need to confirm what the endpoint does with it. The check has to cover both a negative position and one at or past `size()`.

For the callbacks, each of the three `onSuccess` methods will check at the top whether `getActivity()` is null. If it is, the callback resets `isgetCalling` to false and returns null without touching views or starting the next step. Resetting the flag there matters, because otherwise the early return would only swap a crash for a permanently stuck loader. I'm not putting the guard in `getSpinnerValues` itself, because the fragment is attached when the chain starts. The detach happens while a request is in flight. The `getValues` callback may deserve the same guard, and I'll check it as I go.

The javadocs on `submitTexasForm` and `getSpinnerValues` describe exactly this behaviour, so they need updating. One should say that spinners fall back to "0" when their list hasn't loaded. The other should say that the flag is also cleared when a list arrives after the page has left its activity. Nothing outside this class needs to change, since the helper is private and the callbacks keep their signatures.

A test should cover two things. First, submitting with all three id lists empty, and again with a position outside a list's range, should not throw and should put "0" for `Previously_Medical`, `Payment_Type_Id` and `Benifits_For_Id`. A valid position should still send the matching id. Second, delivering a successful response to each of the three callbacks while the fragment is detached should not throw and should leave `isgetCalling` false. A following `getSpinnerValues()` call should then actually start a new request.